The machine-definition tasks cannot check whether the host the program is connected to is already a machine of the cluster. They need that check, so a task can require the connected host to be a cluster node before going on, and give a clear failure when it is not.

CommonVerifier today only answers synchronous questions about the host, such as hasFailSafe, through its private runs(hc, product) helper. Nothing in it can tell whether the connected host is one of the cluster's machines. That answer lives in the MachineCategory, which reports asynchronously. So a boolean helper like runs does not fit. I need something shaped like a task-data verifier that takes a TaskContext and a ResultListener. Because it is a static method, a task can probably refer to it directly.

A machine is identified by _HOSTNAME. I will take the HostContext from the TaskContext, look up "com.dravotec.clmgr.category.MachineCategory", and call containsItem with an Attribute of _HOSTNAME set to hc.getHostName(). The listener gets success or failure straight from that call. The first parameter goes unused, to match the verifier signature.

The weak spot is the match itself. If the host name the program uses differs from the stored _HOSTNAME, for example short name against fully qualified, the check fails. I still need to look at how containsItem compares values. A test should cover both cases: success when a machine's _HOSTNAME equals the host name, failure when no machine has it.